The APK model object carries a "system" flag that is set at construction and carried through parceling, but nothing appears to use it. Likewise, the activity helper keeps a reference to its host activity that it never reads. These should be cleaned up so the objects hold and transfer only state that is actually needed.

ApkFile stores `system` in its constructor, writes it as an int in `writeToParcel` between `installed` and `readerOption`, and reads it back at the same point in the Parcel constructor. The field seems to be dead weight: it adds an extra int to every parcel and another field that readers have to reason about. Before deleting it I still need to search the project for any reads of `apkFile.system`. I also need to decide whether to keep the `system` constructor parameter for now or drop it and update every caller.

The main risk is parcel symmetry. The write and the read have to go together, or `readerOption`, `rootRequired` and the typed list of sources would be read from the wrong offsets. Parcels made by the old layout are probably never persisted, so dropping the slot should need no compatibility handling, but that is worth a quick check. ActivityHelper's unused `activity` field gets the same treatment: I remove the field and its assignment, and the constructor still takes `activity`. A parcel round-trip test should confirm that `title`, `installed`, `readerOption`, `rootRequired` and `sources` all come back unchanged.